In the audio player class, three methods read the global "SoundIsOn" setting into a local variable named `hasMenuSound`: the menu-sound method, the default-sound method and the method that stops the default sound. Only the first of these is about the menu sound. The setting is the general sound switch, so the name misleads anyone reading the default-sound paths. The local should be named for the setting it holds, and behaviour must not change.

Each of `playMenuSound`, `playDefaultSound` and `stopDefaultSound` does the same thing first. It reads `AppsLocalConfig.readConfig(context, "SoundIsOn", true, 2)`, casts the result to Boolean and stores it in `hasMenuSound`. Only if that is true does it touch `menuPlayer` or `defaultPlayer`. The name looks copied from the menu method into the other two. In `stopDefaultSound` it reads as if stopping the default player depends on some menu-specific flag, when it really depends on the global sound switch. Naming it `soundIsOn`, to match the config key, makes each guard say what it checks.

I could pull the read into a shared private helper, since three methods repeat the same call. But that widens the change beyond naming, and I'd rather keep this a pure rename inside each method. The config key, the default `true`, the argument `2`, the cast, and the guarded bodies all stay exactly as they are. The variables are method-local, so nothing outside these three methods needs updating. The behaviour stays the same, including the unboxing of a null Boolean, because the expression is unchanged. A test would only confirm that existing behaviour still holds. With "SoundIsOn" false, none of the three methods creates, starts or stops a player. With it true or unset, they do.